The runnable that delivers game-plugin update results reads its handler's fields under confusing names. The update-options object is called an "install callback", the listener is called plainly `listener`, and the log tag is `gamePluginTag`. The crash-plugin update path uses different names for the same roles. The game-plugin side should use names that say what each field is and match the crash-plugin side, with no change in behaviour, so the two paths are easy to compare and maintain.

Today `UpdateResultRunnable` branches on `handler.installCallback`. If it is null, the runnable reports every result through `PluginReporter` and then forwards it to `handler.listener`. If it is set, and the result has code 270 with an error code listed in `PatchErrorCodes.WHOLE_UPDATE_ERRORS`, and `allowWholeUpdate()` returns true, the result becomes a 271 whole-update fallback. That fallback is reported and never reaches the listener. Any other result is forwarded without being reported. The logic is fine, but `installCallback` is really a `PluginUpdateCallback` that holds update options, not an install hook. The new crash-plugin handler already calls the same roles `updatePluginOptions` and `resultCallback`, and `GamePluginManager`'s tag is becoming `TAG`. I am aligning this runnable with those names rather than adding aliases, because aliases would leave two names for one field.

This is a rename only, so the conditions, the 270 to 271 remap and the error-log message stay as they are. The comment about "no install callback" still holds in meaning, and I am leaving it. `UpdateResultHandler` has to rename its fields to match. Every other reader of `gamePluginTag`, `installCallback` and `listener` also needs a look so that nothing still uses the old names. A test should pin down the three outcomes. With null options, the result is reported and then forwarded. The whole-update fallback gives code 271, is reported, and the callback is not called. Every other case calls the callback without a report. A null `resultCallback` should not throw in either branch.